When a deep link asks for the challenges list, Home ignores it. The request is cleared on the next Home start and nothing opens, and the router's favorites, history and challenges routes do nothing either. Home should honor a pending challenges request and open the challenges list above itself, in the completed or in-progress mode the link asked for, exactly once.

Today HomeActivity has the block that checks navigationManager.deepLinkManager.isChallengesRequested commented out, along with its imports of DetailsNavigator, DetailsListEnum and DetailsListMode. resetFlags still runs and wipes the request, so a challenges deep link is silently lost. The commented block is already placed before resetFlags with a note saying it must be, so I only need to re-enable it where it stands. Moving it after the reset would read an already cleared flag. DetailsNavigator now has open and route, which start DashboardDetailsListActivity with the serialized list type and an in-progress boolean, and add a new-task flag when the context is not an activity. DeeplinkRouter's openChallengesList, openFavorites and openHistory can be re-enabled in the same change.

A test should build Home once to get the shared HomeViewModel's deepLinkManager, set isChallengesRequested and isCompleted, then build Home again. It should check that the next started activity is the details list with "CHALLENGES_IN_PROGRESS" as SEE_ALL_SCREEN and IS_IN_PROGRESS false. It should also check that both flags are cleared afterwards, so the list opens only once.